In the logger's device-stats code, two local variables have misleading names. The per-process total PSS value from Debug.MemoryInfo is called dalvikMemoryUsed, and the mobile-network NetworkInfo is called networkInfo next to wifiInfo. The names should say what the values actually are, so readers don't misread the memory and connectivity stats. Behaviour must not change.

The memory loop walks debugMemInfo and appends curMemInfo.getTotalPss() for each entry, comma-separated. The local holding that value is named dalvikMemoryUsed, but getTotalPss reports total PSS, not only the Dalvik heap. Someone reading the stats code could take the appended numbers to be Dalvik-only. I'll rename it totalPss to match the getter. In the connectivity block, wifiInfo comes from TYPE_WIFI and a variable just called networkInfo comes from TYPE_MOBILE. The generic name hides that the else-if branch (which appends 1) is the mobile check. Renaming it mobileInfo makes the 2/1/0 encoding read correctly: wifi first, then mobile, else nothing.

I'm keeping this a pure local rename. I won't touch the getTotalPss call, the getNetworkInfo calls, the null and isConnected checks, or the appended values. Both names are method-local, so there are no other references to update. The compiler will catch any I miss. Existing tests of the stats string output, if any, should pass unchanged. No new test is needed beyond confirming the output format is identical.